Sending a group command from the live room often does nothing for message types like "goods", "announcements", "cancelAnnouncement", "coupons" and "customCommand". The type string arrives from the caller and matches one of these names, yet the command-building branch is skipped, so viewers never get the product card, announcement, coupon or custom command. The type-name match should go by the text of the string, not by where it happens to live in memory. Separately, an exception swallowed silently while collecting the V1 room status/CPU stats hides failures and should at least leave a trace.

In `sendGroupCmd`, the branches that build an `IMCustomChannelBean` compare `msgType` against literals with `===`. In Kotlin that is referential identity, not content equality. It only succeeds when the caller passes the exact interned literal instance. A string built at runtime, read from a UI field, parsed from JSON or passed in from Java will be equal in content but a different object. Every branch then fails and `imCustomBean` stays null. What happens with a null bean further down probably needs a look, but either way no goods, announcement, coupon or command payload gets built.

The fix is to switch each comparison to `==`, which calls `equals` and is null-safe on a nullable `String?`. A null `msgType` still matches nothing, as before. I could restructure the chain into a `when (msgType)`, which compares by equality too. But keeping the if/else chain and changing only the operators keeps the change small and leaves the body of each branch exactly as it is. The "announcements" and "cancelAnnouncement" branches build identical bodies; that is left alone here. Case sensitivity stays strict, since that matches the current literal names.

In the status-monitoring block, a `catch (e: Throwable)` with an empty body discards any error raised while gathering CPU and room stats. Adding `e.printStackTrace()` makes such failures visible without changing control flow, and the status string is still built afterwards. A test should call `sendGroupCmd` with a type string built at runtime, for example by concatenation or `StringBuilder`, for each of the five types. It should assert that the resulting bean has the matching `msgType` and body class. A null or unknown type should still produce no bean.